In the new-configuration dialog, typing something non-numeric into the window width, height, or upper-left X/Y fields (for example "abc" or "800px") makes saving throw a NumberFormatException instead of producing a configuration. Non-numeric input in these fields should be treated like an empty or zero entry: width and height fall back to the default window size, and X and Y fall back to 0. Separately, pressing Enter in the session name, hostname, username or password field saves even when the connection fields are invalid. It should do nothing until they are valid, as the Save button already requires.

Right now getConfiguration() derives width, height, ulx and uly by calling Integer.parseInt directly on the text of fWindowWidth, fWindowHeight, fUpperLeftX and fUpperLeftY, guarded only by a length check. So any non-empty text that is not a number throws. The existing comment already sets the rule: "0" or "" gives windowSize.width, and X and Y accept zero and negative values. Garbage should follow that rule too. I'll add a small private helper that parses the text or returns a fallback, and use it at each call site. For width and height I pass 0 as the fallback, so unparseable text fails the "> 0" test and lands on windowSize. For X and Y, 0 is the natural default. The length checks stay as they are. I could instead validate the fields up front or attach numeric document filters, but that would change the dialog's input behaviour more broadly. A tolerant parse matches the fallback semantics the comment already describes. Parsing twice in the width and height ternaries is a little redundant but cheap and keeps the expressions readable.

The second problem is in saveConfiguration(). The comment says the Enter key in the connection text fields calls it whatever Save's enabled state is. It then sets fIsValidConfiguration = true, which lets getConfiguration() return a non-null result. I'll return early when checkIfAllConnectionFieldsAreValid() is false, before the flag is set, and reword the comment to match. I should still check how the Enter key handlers use this method afterwards, in case any of them assume the dialog closes.

Tests should pin down a few cases. "abc" for width or height yields the window-size defaults, and "abc" for X or Y yields 0. Negative X stays negative, and "800" yields 800. Values beyond int range are NumberFormatExceptions too, so they should fall back the same way. A test should also confirm that saveConfiguration() with an invalid hostname leaves fIsValidConfiguration false and produces no configuration.